The media code and its tests still use opaque, letter-named types from the `o0` package for the track format, the parser error, labels, device info and subtitle configuration. Their fields are single letters (`a`, `b`, `c`…), so nobody can tell which field is the id, the MIME type or the channel count without tracing the code. These should be the standard `androidx.media3.common` types (`Format`, `ParserException`, `Label`, `DeviceInfo`, `SubtitleConfiguration`), used by their public names and fields. Behaviour must stay exactly the same, and the existing tests must keep checking the same values.

Right now `MultiTypeHolder` takes an `o0.v_2` as the track format in `notifyLoadStarted`, `notifyLoadCompleted`, `postEvent` and `notifyLoadErrorEvent`, and passes it on into `I0.g_2`. When it builds an auth header it catches `o0.U_2` and wraps it in `A0.d_2`. The media roles test builds that format from an `o0.u_2` builder by setting `u.a = "f1"`. It reads the id back as `d.c.a` and checks that the client error's cause is an `o0.U_2`. These are clearly the media3 `Format`, `Format.Builder` and `ParserException` under other names. I am switching the signatures and the catch clause to those types, and `TypeAdapter` moves from `y_2`, `g0_2`, `L_2` and the rest to `Label`, `DeviceInfo`, `SubtitleConfiguration` and so on.

I am not adding wrapper or adapter classes around the old `o0` types. The field meanings map one to one: `a` becomes `id`, and `a`/`b` on a label become `language`/`value`. A plain rename keeps every call site honest and leaves nothing parallel to maintain. The bundle keys also need care. The tests currently use `o0.v_2.S`, `b0` and similar constants, and these must map to `Format.FIELD_ID`, `FIELD_SAMPLE_MIME_TYPE` and so on without changing any key string. If they did change, saved bundles and the fallback-to-defaults behaviour would break. Other callers of these `MultiTypeHolder` methods, and anything else that references `o0`, probably need the same update and still need a check.

For the tests, the roles test should still record `"f1"` as the format id in the dispatched event, taken from `d.c.id`. The RTSP auth path should still set `client.z` to an `A0.d_2` whose cause is a `ParserException`. The type-adapter tests must keep exactly the same expected strings, for example "en: English", "1 5", and "id null audio/flac 2 -1 -1.0 1 -1 Main". That proves the rename left the serialization and default handling untouched.